The logging facade's method names say nothing about what they do. Verbose lines go through `putMetric`, warnings through `set`, debug lines through `diff`, and the "is logging on" guard is a no-argument `diff()`. Anyone reading `LoggingSetup`, or any of the many other callers, has to guess what level a line logs at, and it looks as if metrics are being recorded when they are not. Logging calls should use the usual short level names that Android developers expect, plus a plainly named enabled check. Every tag, message and guard should behave exactly as it does today.

In `LoggingSetup`, `initLogging` logs the platform setup through `Log.putMetric`. When a stored crash exists, it warns through `Log.set` with a format string and the crash. Then it either sends `LastAppCrashed` or logs, again through `Log.putMetric`, that the crash cannot be reported. `handleConnectivityChange` uses `Log.diff(tag, ...)` for the two "connectivity is lost" cases. It guards the connected/type line with a zero-argument `Log.diff()`, and logs unknown network types with `Log.putMetric`. The code does the right thing, but the names are misleading. That matters most for `putMetric`, which reads as telemetry while it is only a verbose log line. The same names are spread across many other classes, in both Java and Kotlin.

My plan is to name the logger entry points after their levels: `v` for verbose, `d` for debug, `w` for warning, and `isEnabled()` for the guard. Then I rewrite every call site to match. I am not adding a wrapper layer or keeping the old names as aliases. That would leave two spellings for the same thing, and the point is that each call site reads correctly. The mapping follows what each call does now, not what its text looks like. `putMetric` becomes `v`, `set` becomes `w`, two-argument `diff` becomes `d`, and zero-argument `diff()` becomes `isEnabled()`. The levels stay exactly as they were.

Overloads are the main trap. `diff` exists both as a no-argument guard and as a tag-plus-message call, and each has to go to a different new name. A blanket rename would break the guard. Varargs format calls, such as the crash warning and the store-write line with its six arguments, must keep the same argument list so that formatting does not change. There is also a one-argument form that takes an `Exception` and returns a value in the achievement logger. Its return value is passed straight into a constructor, so the renamed version has to keep the same return type. I also need to leave alone the calls that only share these names and are not logging. `lastCrash.putMetric()` decides whether a crash gets reported, and there are `diff()` and `set()` calls on other objects. Those stay as they are. The nearby comment about the `putMetric()` result refers to the crash object, so it is still accurate. Tags built from the unreadable string table are passed through unchanged.

Every caller of the facade has to change together, in Java and in Kotlin, because the old names stop existing. In Kotlin, the backticked lookups feeding the tag arguments stay untouched. After that I still need to check that no remaining callers use the old names, including in modules I have not opened yet, and that the compiler finds no other overloads.

A test should pin down that behaviour is unchanged. Each renamed call should emit the same level, tag and formatted message as before. The `isEnabled()` guard should still stop the connectivity and store-write lines when logging is off. The crash path should still call `logEvent` only when the crash's `putMetric()` is non-null. The connectivity handler should still clear all three connection contexts when the connectivity manager or the active network is null.